The formula parser no longer fits the classes it works with. It reads token text through a field the token class does not have, and it builds unary-prefix chains and array constants with node types and child-setting calls that do not match what the tree builder pops and sets. It also names the token image table wrongly when it reports an error. The parser should build and parse formulas as before: prefix operators wrap their operand, array rows nest correctly, and error ranges for bad names and parse failures cover the offending token. Without this, formulas cannot be parsed.

Today the parser reads a token's text as `.text` wherever it needs it. That covers the error range for an invalid name, the error range after a `ParseException`, sheet reference text, area reference text, prefix operators, percent, names, and numbers, including the one that gets a leading "-" when the sign token is kind 8. The token class used with the parser keeps that text in a public field called `image`, and its `toString` returns it. So every `.text` read points at nothing, and all of them have to become `.image`. The flags and extraFlags reads are already correct.

The two prefix-operator loops, one after `range()` and one after `primaryList()`, pop the operand and then pop `opCount` operator nodes. Each operator wraps the one before it, so the outermost operator ends up on top. These loops type the nodes as `CellRef` and attach the child with `addChild(cellRef, 0)`. The tree builder's `popNode` returns a plain `FormulaNode`, and its own `closeNodeScope` attaches children with `setChild(c, index)`. I'll declare the loop variables as `FormulaNode` and use `setChild(cellRef, 0)`. That keeps the manual wrapping in line with how the builder fills child slots. Keeping `CellRef` would need a cast on every pop and would tie a generic operator chain to one node kind. Index 0 stays the same, as does the `setParent` back-link.

For array constants, `formula()` and `argumentList()` both create a node with id 13, which is "Array" in the node-name table. The class they create today doesn't fit, and the one to use is `RefToken`, so both change together. The reason the array node carries that class name is unclear to me, but the id is what identifies it in the tree. In `reference()`, the parent `IntegerToken(8)` is declared as `FormulaNode3`. I'll declare it as `FormulaNode2` instead, which probably matches where `IntegerToken` sits in the node hierarchy. I still need to confirm that hierarchy before relying on it. When building the `ParseException`, the table of token images is referenced as `tokenImage`, and the constant the parser sees is `tokenImages`. I should check where that array lives, most likely in the token-kinds interface the parser implements.

The error range logic keeps its current shape. For an invalid name (kind 11), the end is start + length − 1. For a general parse failure, it is start + length, or just start when `currentToken` is null. Only the field read changes, so the two formulas keep their current off-by-one difference and the null guard stays.

Other work comes with this. The token, character stream, lexical-error class, node-name table, and node builder the parser leans on have to exist in the package with the names it uses. The builder's `openNodeScope` calls `enter()` and its close calls `exit()` when it keeps the node, so every node type the parser opens must provide both methods. I also need to check that `RefToken`, `IntegerToken`, and the operator nodes all support `setChild` and `setParent` as `FormulaNode` declares them.

Tests should pin down several behaviours. A chain of prefix operators such as two leading minus signs before a cell reference should produce nested unary nodes with the reference at the bottom as child 0. A two-row array constant should yield an Array node whose children are Array row nodes holding the right count of arguments. Sheet references and names should keep their text, flags, and spacing. A negative number should carry its "-" prefix. An invalid name should set `errorStart` and `errorEnd` to span the token, with the end one short of start + length. A general syntax error should set the end to start + token length. Error messages should list the expected token images.